The nano-protobuf message classes, IntPair among them, do not build against the current protobuf nano runtime. Their mergeFrom declares no checked exceptions, and writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Every message should compile and keep serializing and parsing exactly as before.

IntPair overrides mergeFrom(CodedInputByteBufferNano) and writeTo(CodedOutputByteBufferNano) from ExtendableMessageNano. mergeFrom has no throws clause. writeTo declares only OutOfSpaceException. The library calls these overrides make, such as input.readTag and output.writeInt32, probably throw IOException in the runtime we build against. That makes mergeFrom fail to compile, because it neither catches nor declares the exception, and the narrower clause on writeTo fails the same way. I could catch and wrap inside each method, but that would change how errors reach callers and hide truncated input. The base methods probably already declare IOException, so matching them is the simpler fix. I will add a java.io.IOException import and declare throws IOException on both methods.

The other message classes share this pattern: PowerState, UsageSample, TransferReport, CounterSample, MetricsBundle, ModeSettings, FrameOptions and RenderSettings. They need the same edit, and code that calls these methods directly still needs a check for exception handling. A round-trip test should cover three things: a negative first value survives a write and a read, a zero field is written, and a null field is omitted.